The user-centre test helpers cannot yet reach a dialog the activity shows. The online-account tests need to confirm the payment dialog that appears during a recharge. Without a way to find and wait for that dialog, recharge flows, such as an unpaid order or the limit refusal, cannot be tested.

The support class already has an `await` helper that polls a BooleanSupplier, plus click and next-activity helpers. Nothing yet finds a dialog. The recharge screen probably opens its payment dialog asynchronously, and its confirm button reuses the id `R.id.btn_commit`, which the account screen also uses. So I can't reach the dialog through the activity's views, and I don't want to depend on its class either. Instead I'll use Robolectric's `ShadowDialog.getShownDialogs()` and keep the first dialog that is still showing and has a view with the wanted id. `getShownDialogs` also returns dialogs that were dismissed, so the `isShowing` check matters. `dialogWith` waits through `await` until such a dialog exists and then returns it.

The test should pin down this part of the flow: after tapping the go button, `dialogWith(R.id.btn_commit)` returns the payment dialog and clicking its commit button leads to the failure toast.